Several helpers in Utils hold their results in throwaway local variables before returning them. Examples are the current date-time string, the timestamp and the host name. This adds noise without adding meaning. The methods should read as single direct expressions, with unchanged behaviour and return values, so the class is easier to scan and maintain.

Right now getCurrentDateTime builds a DateFormat from the given pattern, makes a Date, formats it and returns the result. getCurrentTimeStamp does the same with the fixed pattern "yyyy-MM-dd HH:mm:ss.SSS", but it also stores the formatted string in strDate before returning it. getHostName keeps the InetAddress and then the host name in locals. None of these locals is used twice or adds any meaning, so each method can collapse into one return of a chained expression. Once getCurrentDateTime no longer declares a DateFormat variable, the java.text.DateFormat import is unused and should go. The SimpleDateFormat import is still needed.

The evaluation order and the exceptions stay the same. An invalid pattern still throws from the SimpleDateFormat constructor, and getLocalHost still throws UnknownHostException. The same tidy-up is probably worth doing in the Selenium and ElementScanner classes. A test should check that getCurrentTimeStamp still matches the fixed pattern, that getCurrentDateTime honours a caller's pattern, and that getHostName returns a non-empty name.